The receipt printing classes carry a lot of dead weight: imports that nothing uses, local variables that are computed and never read (font metrics, string widths, line counters), and a throwaway name, Frm8, for the receipt built in the main entry point. The IDE flags all of these, which hides real warnings and makes the drawing code harder to follow. Please tidy this A6 landscape receipt so it carries no unused declarations and the entry point reads clearly. The printed receipt must come out exactly as it does today.

This class lays out an A6 landscape receipt with hard-coded coordinates. Along the way it declares things it never uses. It imports java.sql.Statement although queries go through PreparedStatement and ResultSet. It sets an int lines next to linesPerPage and never reads it. It takes a FontMetrics fm from an 8-point Arial font, and in the table section it sets an int line and never reads it. Both footer variants compute a string width of "For " + ComName into intCompName or intCompName1, then draw "(with Status & Seal)" without using that local. The main method builds the receipt as Frm8 and calls Autoprint.

The sibling receipt and payment classes have the same leftovers, so I am cleaning them in the same spirit. Here I only delete declarations whose values never reach a draw call, and I rename Frm8 to receipt. I am not changing any coordinate, font or query. I am also not reworking the linesPerPage branching, because that would change layout and is not what this task is about.

There is one place to check carefully. The second footer still draws at 540 - intCompName. The name it reads must resolve to something other than the local I drop from the first footer, since that local lives in a different try block. I need to confirm what it binds to before and after, so that the x position does not shift. Removing fm also means no remaining line may reference it. The Font font built beside it stays for now, though it is probably unused as well. Global_2.ReceiptNo is still set to "101" before Autoprint, so the comment about prepareReceipt binding it still holds.

Checking means compiling cleanly with no new unresolved symbols, then printing receipt 101 to a file or PDF before and after. Amount, secretary line and "(with Status & Seal)" positions should match in both footer paths, since none of the dropped values feed into drawing.